The server-talking classes live in a package called "seltara", a name that says nothing about what it holds. Every screen, the push-token service and the tests import from it, and comments talk about fetching data "using seltara", which confuses new readers. One class in it, the subscribers helper, is even named with a "Seltara" suffix while its siblings end in "Syncher". A GET helper sits in another unclearly named package. I want these packages and that class renamed after what they contain, so the code reads plainly. Behaviour must not change.

Right now this update-or-verify screen imports BaseSyncher and UserSyncher from the seltara package and builds a UserSyncher to call sendOtp, updateMobileNUmber, VerifyOtp, updateEmail, DeleteProfile and changePassword, depending on the element extra. Its comments repeat the package name, saying the object is a "seltara object" and that values come from the server "using seltara". Nothing about the name helps a reader. The classes inside are all synchers extending BaseSyncher, so the package should be named after them. The same goes for the subscribers class, whose "Seltara" suffix breaks the pattern of its siblings.

Java has no import aliases, so there is no cheap halfway option such as keeping the old package and re-exporting under a new name. Leaving the package alone and only rewording comments would keep the confusing import everywhere. The honest fix is to move the package and update every import. That touches many screens, the GCM token service, the HTTP utility, and several Robolectric and JUnit tests, but each edit is mechanical. In this screen the calls on UserSyncher stay exactly as they are. Only the import lines and the comments that mention the package change.

The case to watch is the GET helper from the other oddly named package, which I am moving into utils. It currently imports utils.HTTPUtils, and once it lives in the same package that import becomes redundant, so I drop it. Its BaseSyncher import still has to point at the renamed package. Comments that name the old package should be rewritten too, otherwise they point readers at a package that no longer exists. Renaming MySubscribersSeltara also means updating anything that constructs it, which probably includes the subscriber-list screens. I need to search the whole project for both old package names and the old class name, including any manifest entries or reflection strings, rather than trusting that the compiler catches everything.

For verification, the project has to compile, and the existing tests (the session and subscription job tests, the syncher tests, the stub-server setup that reaches into BaseSyncher) should run unchanged apart from their imports. They already drive UserSyncher and the other synchers through the screens, so they pin down that behaviour is identical after the move. A final search for the old names across the sources and tests should come back empty.